The DAO method that rewrites a whole biodata row is called updateDate. It does not update a date. It updates every column of the record, so the name misleads anyone reading the calling code or searching for the full-record update. Rename it to updateData, and keep the query and its behaviour exactly as they are now.

In BiodataApiSet, the @Query method runs one UPDATE on Biodatas. It sets every column, from age through filename, for a given id. Its name, updateDate, reads like a typo for updateData, and it suggests the method touches a date field. The fix is only a rename. The query text, the parameter list and the parameter order stay as they are. I am not trying to split the method or turn it into an @Update on the entity. Callers would then have to pass an AddBiodata in place of positional arguments, and that is a much larger change than the naming problem calls for.

The interface cannot change alone, because everything that uses the name breaks. The Room implementation, BiodataApiSet_Impl, overrides updateDate and holds __preparedStmtOfUpdateDate, and its comments refer to the old name. Those all need renaming so it still compiles, probably by letting the build regenerate it. CreateBioDataActivity calls biodataApiSet.updateDate, and its comment about positional order names the method. In DataTest, the test that checks every column is written and that nulls overwrite stored values should call updateData and carry the new name. Its assertions stay the same, because the behaviour does not change. I should also search the project for any other callers.